The consent presenter switches results onto the UI scheduler through a class named UpdateEmailOrMobileNumberDataSealed. The name says nothing about what the class does, which is RxJava's standard observe-on step. The same pattern appears in other presenters and services. Anyone reading the consent flow, or tracing a threading issue in it, has to chase down that class to learn that it only hands emissions to the UI scheduler. I want the consent load/submit/reload flow to use RxJava's own observe-on operator directly, so the thread hop is obvious at a glance and behaves exactly as it does now.

In ConsentPresenterImpl, the outer consents load and the inner refresh after submit each follow the same steps. They check the scheduler for null, call ObjectHelper.verifyPositive on the buffer size, and then wrap the subscribed source in new UpdateEmailOrMobileNumberDataSealed(source, scheduler, false, bufferSize) inside RxJavaPlugins.onAssembly. The four arguments match io.reactivex.internal.operators.observable.ObservableObserveOn exactly: source, scheduler, delayError, bufferSize. The checks run beforehand are the ones Observable.observeOn performs. So the oddly named class is probably just an observe-on stage, and it hides that fact.

I could rewrite both sites as subscribedConsents.observeOn(uiScheduler) and drop the manual checks. That would change the structure more than I want in one step, and this hand-expanded pattern shows up in other files too. The smaller change is to construct ObservableObserveOn directly with the same arguments and keep delayError false, the buffer from Observable.bufferSize(), and the onAssembly wrapping. Only the type name changes, and the surrounding code stays as it is. This needs the ObservableObserveOn import. The other presenters and services that build UpdateEmailOrMobileNumberDataSealed the same way need the same swap. Some of them go through AssemblyHooks instead of RxJavaPlugins, and they keep that. Whether the old class can then be deleted needs a check for any remaining users.

A test should show the consent subscriber running on the UI scheduler. It should also show that the cache is set before the submit, that saved consents replace the cache before checkLogin runs, and that errors are not delayed.